When the face-detect screen finishes its face callback, the step that fires 500 ms later always treats the moment as the guide animation, whatever flow is running. Dismissing the registration-error popup also rescans in a different way than the rescan button does. Both should match the current flow.

Today `mFaceCallback` shows `mViewContain` and the loading view, then posts `ShowAnimationTask` after 500 ms. In the "GuideRegError" branch of `hidePopView`, the code logs event "210", sets `action = 7` and hides the popup. It then posts `HidePopRescanTask` after 800 ms, although its comment says the branch matches `btnGrrRescan` apart from that task. Keeping two rescan paths lets them drift apart. A guide-only task is also the wrong thing to run when the callback belongs to a different flow.

I will post a runnable that dispatches on the current state, in place of the animation task. For the popup, I will post the same restart task the button uses, which is probably `RestartDetectTaskB`; I still need to check that `btnGrrRescan` really posts it. The 500 and 800 ms delays stay as they are. Tests should check two things: after a face callback, the posted step follows the active flow; and closing "GuideRegError" ends in the same detection state as pressing the rescan button.